The time picker setup in the meeting-record publishing activity spells out the picker type with a long, fully qualified class name in the middle of the builder chain. This reads inconsistently with the rest of the file. It should use a plain, imported reference instead, with no change in behaviour.

In FabuYeweihuiHuiyijiluActivity, the TimePickerDialog builder sets its mode with com.jzxiang.pickerview.data.Type.ALL written out in full. The other picker classes, TimePickerDialog and OnDateSetListener, are already imported from the same library at the top of the file. So the inline qualified name is the odd one out, and it makes the builder chain noisier to read. I plan to import com.jzxiang.pickerview.data.Type next to the other pickerview imports and refer to Type.ALL. The selected mode stays the same, as do the min/max/current milliseconds, theme colour and wheel text settings.

The one risk is a name clash. If another class called Type is already imported, the two imports clash and the file fails to compile; one declared in this package would simply be shadowed by the import. That still needs a check across the imports. This is a compile-level cleanup, so the test is simply that the file builds and the dialog still opens showing all fields.